The hashCode of LoadMobileNoModel uses meaningless local names like str, str2 and i, so it is hard to tell which field feeds which part of the hash. Rename them to match the fields, as is being done across the other model classes, while keeping hash values unchanged.

Right now hashCode copies mobileNo into str and maskedMobileNo into str2, and keeps the second field's hash in i. It computes the mobileNo hash (0 if null) times 31, then adds the maskedMobileNo hash (0 if null). The existing comment gives the worked example that "a" and "b" yield 3105. That comment is only readable if you already know str is mobileNo, and the same generic naming shows up in OTMValidationModel, DigiSipUploadTrxnModel and the other models getting the same cleanup.

I rename the locals to mobileNo, maskedMobileNo and maskedMobileNoHash. The locals shadow the fields, which is fine because every field read goes through this. I keep the control flow exactly as it is, with the same null checks, the same order and the same multiply-by-31. Rewriting it with Objects.hash would change the hash values, since that folds in a seed of 1. A test should check that "a"/"b" still gives 3105, that both fields null gives 0, and that a null maskedMobileNo gives just mobileNo's hash times 31.